The remote screen builds its three tabs (remote, touchpad, extras) through a pager adapter whose method for adding a page is vaguely named `addFrag`. We want one small, shared pager adapter that keeps each tab's fragment and title together in the order they were added. Its add method should be named for what it does. That makes the tab setup easier to read and lets other screens reuse the adapter. Behaviour should not change: the same fragments, titles and order for each remote type.

Right now `addFragmentsToViewPager` picks one of three fragment sets. The branch depends on whether `viewModel.appRepository` reports the primary remote type, the alternate type, or neither. Each set is added to `pagerAdapter` with `addFrag`, using the same three string resources for the titles, and then `pager.adapter` is assigned. The adapter behind this has a terse, unclear API. I want a reusable adapter that owns parallel lists of fragments and titles. It should expose `addTab(fragment, title)` and answer `getItem`, `getCount` and `getPageTitle` straight from those lists.

I am building it on `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab reaches the resumed state. The existing offscreen limit still keeps all three pages alive. `addTab` calls `notifyDataSetChanged` after each insert. That is harmless here, because the tabs are added before `pager.adapter` is set. The activity call sites only need `addFrag` renamed to `addTab`. The fragments, titles and ordering in all three branches stay the same. Where `pagerAdapter` is declared and constructed, it also has to point at the new adapter type with the activity's fragment manager. Anything else that still calls `addFrag` needs a look.

A test should check the result for each remote-type branch. There should be three pages, in order: the branch's remote fragment, then the touchpad fragment, then the extras fragment. The page titles should match the three string resources in that order. Within the adapter itself, `getCount` should track the number of added tabs, and each fragment should stay paired with its title.